The method names on TaxonomyApi do not match what the methods do. listAddresses returns the bottom bar, getPreferences initialises the device, and searchCategories takes fingerprint details. The names and parameters should say what each method actually does so callers stop misreading it.

Today TaxonomyApi declares listAddresses, listContacts, getCategory, getPreferences and searchCategories. In StartupRepository, the matching overrides read the stored navbar list, run the compact credit tasks query, run the dynamic link query, perform the init-device mutation, and do a fingerprint-based dynamic link lookup. The interface parameters for searchCategories (currentLocation, currency, collection_id, amount, language) don't line up with the implementation's ip, osName, osVersion and so on. I'll rename the methods to getBottomBar, getCreditTasks, getDynamicLink, initDevice and getDynamicLinkFromFingerprint, and rename the parameters to match. Renaming is better than adding wrappers, because wrappers would keep the misleading names alive.

Parameter types and return types stay the same, so behaviour doesn't change. Positional order matters, though. isMobile is the Boolean in the fifth slot and osPlatform is a String. Call sites still need a look, especially any that use named arguments. Cross-references in comments, such as the one saying getBottomBar reads what initDevice stored under "navbar_list", need updating too. The same naming cleanup runs through PreferenceStore and SessionManager. Tests should pin down that each renamed method still returns the same data.